The sound reader (lector) setting no longer fits the settings layer around it. The other settings lists now share one contract: they work on NamedItem2 entries, read preferences through PreferenceStore4 and resources through ResourceAccessor. SoundReaderSettings still declares the older provider and closeable contracts and talks to the phone voice source and voice catalog through their old method names. It should be usable wherever any other settings list is, and keep its current voice behaviour: picking a default voice, loading the voice list and restoring the saved voice.

Today SoundReaderSettings implements ObservableProvider and Closeable2 and holds a PhoneVoiceProvider as localeProvider. Three methods ask that provider for the phone voice through getVoiceFile. getCurrent uses it to decide whether to fall back to the "noReader" entry built from settings_sound_no_lector. loadVoices leaves items as an empty list when it returns null. getSavedVoice takes its path, or null, to match against stored preferences. When a language code maps to a country, meaning countryFromLanguageCode is not LOCALE_MAPPING_NOT_AVAILABLE, the code asks voiceCatalog's value for a VoiceFile through findVoice. Neighbouring settings such as DecimalPreference, TruckSettingPreference and ActiveCommandPoiSetting now take NamedItem2 in addItem and getCurrent. The new ItemListBase implements ItemCollection and FlowProvider. This class is the one still on the old contracts, so it no longer lines up with the rest.

I considered extending ItemListBase, since that is the obvious shared base. It does not fit here. It builds a final items list once in its constructor from two string arrays and reverses it. SoundReaderSettings fills a mutable items field at runtime from the phone voice and the catalog in loadVoices. So I only swap the declared interfaces to ItemCollection and FlowProvider and keep the class's own item handling. I retype localeProvider and the constructor parameter to VoiceSelector, and I call getDefaultVoice and findForLocale in place of the old names. The null checks around the returned VoiceFile stay exactly as they are.

Other things need a look. I must check that the method signatures this class already has match what ItemCollection and FlowProvider require, especially the name of the observable accessor, which ItemListBase calls getFlow. Because Closeable2 is dropped, callers that closed this object need checking too. The wiring that builds SoundReaderSettings has to pass a VoiceSelector. Anything else still calling getVoiceFile or findVoice must move over with it.

A test should pin down the unchanged behaviour. With a stub VoiceSelector whose getDefaultVoice returns null, loadVoices leaves items empty, and getCurrent adds the no-reader entry and returns the first item. With a real voice, getSavedVoice matches against that voice's path. When the language code maps to a country, the catalog is asked through findForLocale with that country. When the mapping is not available, the catalog is not consulted.